When a page in the in-app web view links to a PDF, the app opens the external viewer and also tries to load the PDF in the web view. PDF URLs that contain query strings can break the viewer link. POST bodies are written to the log in full. PDFs should open only externally with their URLs intact, and logs should not contain the form data.

Right now shouldOverrideUrlLoading sends any URL ending in ".pdf" to the Google viewer through an ACTION_VIEW intent. It then calls webView.loadUrl on that same URL anyway and returns super.shouldOverrideUrlLoading. So a PDF both launches the external intent and gets loaded into the fragment's WebView. Because we handle every URL ourselves, either by loading it or by launching the intent, we should return true to say the navigation is handled, and loadUrl belongs only in the non-PDF branch. The raw URL is also appended unencoded after "url=", so any "&" or "?" in it gets read as the viewer's own parameters. Wrapping it in Uri.encode keeps it as one value.

Separately, the POST path logs the whole postData through Log.d. Logging only its length keeps a useful debug signal without dumping form content. Tests should check that a ".pdf" URL starts exactly one intent with an encoded url parameter and no WebView load. They should check that other URLs load in the WebView and return true.